The HSpacer toolbar contribution is supposed to reserve a fixed horizontal gap in the main workbench toolbar. Today it takes up little or no space because its width setting is ignored. The spacer should occupy its configured width so toolbar layouts look as intended.

Right now HSpacer.createControl just returns a bare Label. The workbench sizes a toolbar control contribution by the control's preferred size and never asks computeWidth. An empty label's preferred size is tiny, so whatever width the spacer declares has no effect. The fix is to make the preferred size carry the width. I set a fill-defaults GridLayout on the parent composite and give the label GridData whose width hint comes from computeWidth(label). Overriding computeSize on a label subclass would also work, but layout data is the ordinary SWT mechanism and keeps the label as it is. I still need to check that replacing the parent composite's layout doesn't break anything, because that composite probably exists only to host this contribution.

For the test, I'm adding one to WorkbenchUtilitiesTest that runs on the UI thread. It walks the active window's shell for ToolBars using PreferencePagesTest.find, locates the ToolItem whose IContributionItem has the id org.welrano.wbtests.spacer, and asserts its width is 30. It returns -1 when the item is missing, so a missing spacer also fails the test. This probably depends on a test contribution registered under that id that is configured for 30 pixels.